The playing-screen handlers set the mode icon with a raw integer resource ID instead of naming the drawable. The ID silently breaks if resources are renumbered, and a reader cannot tell which icon is meant. Each call should reference the resource by its symbolic name and keep the same behavior.

In PlayingModeSelectHandler, two branches (one of them the default case) cast obj to M2CommonBean. If the bean is non-null, each sets ivMode on the ActivitySelsaRexBinding to tW2PlayingActivity.getDrawable(2131231125) and returns. The bare number only works while the generated R ordering happens to give that value. It also hides which icon it is, and here that icon is ic_galvolix_mode_6. I'll replace both literals with R.drawable.ic_galvolix_mode_6.

I considered pulling the repeated call into a helper but decided against it. The sibling handlers (PlayingResultHandler, PlayingModeResultHandler, PlayingEventHandler) and TW2PlayingActivity are getting the same literal-to-symbol treatment for drawables, strings and view IDs, so a plain substitution keeps them consistent. This file probably needs an import of com.lorvalin.mic.R like the others, which I still have to check. Behavior stays the same: a null bean still does nothing, and btnShouDong and the rgLayout listener are untouched here. A test should confirm that a non-null bean sets ivMode to the ic_galvolix_mode_6 drawable and a null bean leaves it alone.